The post card's expand callback is built from a class named ExpandPostAction. Across the codebase that behaviour is being unified under a single post event callback class. The card should build that shared callback, with the same arguments and kind 0, so it matches the other call sites.

Today PostCard, inside the composable's remember block, builds an ExpandPostAction from postJson, scope, expandedState, voteState, viewModel, bookmarkState and repliesState, with kind 0. It rebuilds it only when one of those inputs changes or nothing is remembered yet, then stores it with updateRememberedValue. FilterDropdown builds the same eight-argument shape with kind 1, and it is moving to JsonEventCallback. So the card should construct JsonEventCallback with identical arguments and keep kind 0. Keeping the old class alive under two names would split one callback across two types.

I'll rename the local's type and keep the variable name expandPostAction, so the remember and update flow reads the same. A short comment will note that JsonEventCallback is the expand/visibility event and takes the same eight arguments. Any other constructors of ExpandPostAction probably need the same switch, which I still need to check. A test should confirm that kind 0 still triggers the expand behaviour, and that the callback is only rebuilt when a tracked input changes.